The software-upgrade screen does not build against the libraries and app classes the project uses now. Its reactive chain calls short, meaningless method names that the Single, Maybe and Subject types do not have. It refers to the app singleton and the null-check helpers by names that no longer match. It also uses a static subscription helper and a carrier accessor that do not match their owning classes. The screen should compile again and keep exactly the same upgrade flow: retry limits, error reporting, notification and step hand-off. It should also read in the same vocabulary as the neighbouring screens.

Right now `startUpgrade` fetches the installation state and retries the fetch with a delay. It routes failures to `showConnectionError`, waits until the modem is operational, and branches on the state through `InstallationStateHandler`. It retries per failure kind, maps any leftover error to an event, and pushes the resulting `InstallationStep` to `WizardEvents`. The logic is fine. The problem is how it is spelled. The chain is written as `h`, `s`, `d`, `k`, `v`, `t`, `r` and `x`. `InstallResultAwaiter` uses `D` and `E`, and the null checks are `Intrinsics.c` and `Intrinsics.b`. None of these resolve against the RxJava and Kotlin runtime APIs the project builds with. The other files I am touching at the same time are moving to the real names, for example `App.instance`, `toMaybe`, `flatMapSingleElement` and `onErrorResumeNext`.

I can recover the meaning of each call from its arguments and its position in the chain. A consumer wired to the error handler is `doOnError`. A scheduler argument is `observeOn`. A transformer instance is `compose`, and a function that returns a `SingleSource` is `flatMap`. A count paired with a predicate is `retry(long, Predicate)`. The error-to-event mapper is `onErrorReturn`, the event mapper is `map`, and the final consumer is `subscribe`. On the step subject, `e` is `onNext`. In the awaiter, `D` and `E` are `toMaybe` and `toSingle`, and the string passed to `Intrinsics.b` already says "it.toMaybe()". I keep the order and the arguments exactly as they are. That means retry budgets of 10, 30, 300 and 10 for pointing-busy, certification-or-data, software download and done, with `observeOn` computation both before and after the flatMap.

There are a few non-Rx fixes too. The app singleton becomes `App.instance`, matching the other files, and the three call sites here move with it. The static `DrawerBaseActivity.addSubscription` becomes `this.disposables.add`, so the subscription is owned by the activity instance. I still keep it in `upgradeSubscription` so the next run can reach it. The consumer wrapper around `ConnectionErrorHandler` becomes `CallbackConsumer`. In the pointing branch, `carrier.getId()` becomes `getCarrierId()`. I should check that the carrier type really exposes that name and returns what `startPointing` expects.

Some generic tweaks are needed so the types line up. `InstallResultAwaiter` should implement `SingleTransformer<InstallationState, InstallationState>`, because its `apply` is typed and `compose` needs to infer the output. `InstallationStateHandler<T, R>` becomes `<T, V>`. This is probably because a type parameter named `R` shadows the resource class inside the handler, where it may use `R.string` or `R.id`. `ConnectionErrorHandler` drops the `<Throwable, Unit>` arguments on `Function1`. Its `invoke` is probably declared over `Object`, and the parameterized interface would then fail to type-check. That needs a look when compiling.

I considered rewriting the chain into a cleaner Kotlin-style pipeline or splitting it into named steps. That would change far more than the build needs and risks changing retry or threading behaviour. A like-for-like rename keeps the semantics verifiable by comparison with the other screens. The notification call in the ACTIVE branch changes only its singleton reference, and the window flag stays as it is.

A test should pin down several things. The error handler fires on a fetch failure. Each predicate's retry limit holds. An exhausted error turns into an event rather than terminating the stream. On COMPLETED, the Next button's click emits the step on `getStepChanges()`. On the other branch, the info label is cleared and the step is emitted immediately. Finally, the subscription ends up in the activity's disposables, so it is cleared with the activity.